The test driver's activity launching ignores FLAG_ACTIVITY_CLEAR_TOP. When the app returns to an activity already on the stack with that flag, as after a successful SMS login that sends the user back to the main screen, the driver stacks a second copy on top. The driver should behave as Android does, so tests land on the right activity with the right stack.

The start path in Driver resolves the target class from the intent's component, pauses the current top and pushes a new controller. It never looks at the intent flags, so a CLEAR_TOP start leaves stale activities under a duplicate. I want a check before anything is paused. It scans the stack from the top down for a controller whose activity class equals the target, and finishes everything above the match. If FLAG_ACTIVITY_SINGLE_TOP is also set, the surviving activity gets the intent through newIntent, with settle() before and after so the finishes and the delivery are processed. The start then returns current() without creating anything. Without SINGLE_TOP, Android finishes the match as well and recreates it, so I finish it too and let the normal launch path continue.

The class match is exact, not isAssignableFrom, because a subclass is a different activity. If nothing matches, the start goes on as before. A test should pin down that signing in from the verification screen leaves MainActivity as the current activity. This probably depends on how the login flow starts MainActivity, and that still needs a look.